In the wishlist, a product's details can open the product web page in the detail pane. Opening the Reevoo reviews for a wishlist product does nothing. The reviews should open in the same detail pane, so users can read them without leaving the wishlist.

WishlistActivity switches on a label to decide which detail fragment to add into R.id.prodotto_dettaglio_fragment. For "prodottoWebViewLabel" it builds a WebViewGenericFragment from a product-details URL that has eanCd appended. After the switch, every case's transaction goes onto the back stack, so back can pop it. There is no case for "reevooWebViewLabel", so that request only reaches addToBackStack. Probably a back-stack entry gets pushed that shows nothing.

I'll add a "reevooWebViewLabel" case that mirrors the product case. It creates WebViewGenericFragment.newInstance("reevooWebViewLabel", eanCd) and adds it to the same container. Unlike the product case, it passes the raw eanCd and not a full URL. I'm assuming WebViewGenericFragment builds the Reevoo address from the label, and I still need to check that it handles this label. It is simpler to keep this inside the existing switch than to start a separate activity. A test should confirm that the Reevoo label adds exactly one fragment and one back-stack entry, and that pressing back returns to the wishlist.